DemoHelper's chat settings Model can still be switched on at runtime through public setters for message roaming and the typing indicator. The demo should treat both as fixed and off, so nothing can change them and every code path sees the same behaviour.

Right now DemoHelper.Model holds two booleans, msgRoaming and showMsgTyping, with getters and public setters. Nothing in the class assigns them except those setters, so both default to false unless some caller flips them. The need is to make these settings effectively constant and off. The simplest way is to drop setMsgRoaming and setShowMsgTyping and keep the getters, so existing readers of isMsgRoaming and isShowMsgTyping keep compiling and simply always get false. I'm keeping the getters rather than inlining false at every use site, because the call sites stay readable and the change stays small. I'm also updating the class comment to say both are off.

Other code that calls the setters, probably a settings screen or an init path, will no longer compile, so I need to find those callers and remove or rework them. A test should check that a fresh Model reports false for both getters.